The PDP retry action and the order-details terms-and-conditions action reach directly into public fields, onRetry and onTncClick, on the screen action holders. Those holders now expose their callbacks only through getters, and the PDP retry is now a "refresh page" action. The dispatcher has to call these so the buttons keep working.

In case 0, PdpActionDispatcher2 casts its target to PDPV2ScreenActions and invokes its onRetry field. In case 1, it casts the target to OrderDetailsActions and invokes onTncClick with the seller pharma terms URL. Both are direct field accesses. The action holders are being reshaped: the PDP retry callback becomes onRefreshPageClicked, and both callbacks are reached through property getters, getOnRefreshPageClicked and getOnTncClick. Once that happens, the field reads here no longer compile or no longer point at the right member.

I switch both calls to the getters. The URL string, the casts, and the Unit return stay exactly as they are. Case 2 and the other branches do not touch these holders, so I leave them alone. Other places that build PDPV2ScreenActions or read onRetry probably need the same rename, so I'll search for them. A test should check that dispatching kind 0 fires the refresh-page callback once. It should also check that kind 1 passes the unchanged terms URL to the order-details terms-and-conditions callback.